The plan-editor round-trip test only proves that an insurance product picked in the plan's insurance form survives saving. It says nothing about the rescue support service that the same form lets a user pick. A user who chooses a rescue service while editing a plan should see it again when the form is reopened. Today no test would notice if that choice were dropped on save or not shown on return. The test should cover the rescue service alongside the insurance, from picking it in its list through saving and reopening the form.

The existing test runs a full round trip. The fake server knows plan 12 and one popular insurance product, "Hill Care". The test opens PlanEditActivity for update and goes into the insurance form. From there it starts the insurance name picker, touches the "Hill Care" row in the InsuranceNameSelectAdapter list, presses back, and feeds the picker's result back to the form. It then taps the secondary button to save, waits for the form to finish, and hands that result back to the editor. After that it reopens the form and checks that detailItemTwo shows "Hill Care". Last, it goes to My Page through HomeActivity. The rescue support part of the form is never touched, so a regression there would pass unnoticed.

I want to extend this same test rather than write a new one. The rescue choice lives in the same form and is saved by the same button. Reusing the flow tests the real case: both fields picked in one edit, then saved together. It also avoids setting up the host, plan and editor a second time. The test name should say that both insurance and rescue are covered, so it becomes insuranceAndRescueSavedFromThePlanEditorShowInItsRowAndAgainInTheFormAndOnMyPage.

For the picker to have something to show, the fake server needs a rescue_support_products answer with one entry, "Heli Search". In the form, the rescue row sits inside the includedBar view. Its tappable part is the detailItem child, and the ID detailItem probably occurs elsewhere in the form as well. So I reach it with the child step from ScreenSteps, scoped under includedBar, instead of a bare findViewById. That needs the child import. After scrolling it into view and touching it, I take the next started-for-result intent and build RescueSupportServiceSelectActivity from it. I idle the lists and touch the "Heli Search" row in the RescueSupportServiceSelectAdapter list, which needs its import. Then I press back and pass its result code and intent to the form, the same way the insurance picker's result is handled. This must all happen before the save tap, so the saved payload carries both choices.

One edge case is ordering. The rescue step reuses shadowOf(form).nextStartedActivityForResult. The insurance pick's intent has already been taken from that queue, so the next entry should be the rescue picker's intent. It is worth confirming that nothing else is started in between. Another is timing: the rescue list loads from the server, so idleLists() has to run before looking for the row.

The new assertion goes after the reopened form has been awaited on "Hill Care". At that point the form has loaded what was saved, and includedBar should show "Heli Search". That pins down that the rescue choice survives saving and is shown again in the form. I am not adding a My Page check for rescue. I would first need a look at whether My Page shows it at all.